The preview-page controllers take their camera controller as `PreviewControl`, even though the field is named `cameraApiController` and the object's job is driving the camera API. That mismatch makes the dependency confusing to read and wire. Every controller and its injection point should refer to the camera controller under one consistent, descriptive type instead.

Right now `PreviewPageMembersInjector.injectMember(PreviewPageController, PreviewControl)` assigns a `PreviewControl` to `instance.cameraApiController`. The same pattern repeats across the other controllers: `BackgroundController`, `BeautyIntensityController`, `CommonMcController`, `H5BtnController`, `SettingController`, `AutoSavePhotoController` and `ReportControllerImpl`. Each one declares `cameraApiController` as `PreviewControl`, and its members injector takes that type. I am retyping all of these to `ICameraApiController` in the same `control` package. That matches the `I`-prefixed interfaces already used here, such as `ICommonMcController` and `ISettingController`. I am not adding an alias, because a second name for the same dependency would split the binding.

The change has to land everywhere at once. If any field or injector still expects `PreviewControl`, it will either fail to compile or fail to inject. The provider or binding that supplies this singleton probably needs updating too, and so does any other remaining reference to `PreviewControl`; both still need a look. In this file only the import and the parameter type change, and the assignment stays the same. To verify, I will make sure the project builds and that the preview page receives one shared `ICameraApiController` instance across controllers.